The drawing code passes raw anchor numbers to the image, region and string draw calls. Panel's nine-slice border and fill use 20, Sprite3 uses 20 or 36, and the text nodes use 20. Anyone reading or editing these calls has to remember which bits of the MIDP anchor mask those numbers stand for. That makes it easy to misread a bottom-anchored draw as a top-anchored one, or to slip in a wrong value unnoticed. These calls should spell out their anchors by name, with no change to what appears on screen.

In Panel's paint code, every placement goes through Painter.drawImage or Painter.drawRegion with the literal 20 as the anchor. That covers the cached fill image, the top and bottom edge strips, the left and right edge strips, and the four corners. Under the lcdui Graphics constants, 20 is TOP (16) combined with LEFT (4). Each piece is therefore placed by its top-left corner, and that matches how the coordinates are worked out: left + cw, top + ch, right - cw, bottom - ch, and so on. Nothing is wrong with the result on screen. The problem is only that the number hides its meaning.

I will replace each 20 in Panel with Graphics.TOP | Graphics.LEFT. That means importing javax.microedition.lcdui.Graphics next to the existing Image import. Both constants are compile-time values, so the bytecode argument stays the same and the rendering cannot change. I considered adding a project-level constant for the top-left anchor. I prefer the standard names because they are what anyone who knows MIDP expects, and because the other call sites also need a bottom-left anchor. Sprite3's flipped and 180-degree drawRegion and drawImage calls use 36, which is BOTTOM (32) combined with LEFT (4). One helper constant would not cover that case, and a growing set of private aliases adds nothing.

The same cleanup has to reach the other files that use these literals. Sprite3 needs the import and both the 20 and 36 forms. Sprite2's layer drawImage uses 20; I still need to check whether that file already imports Graphics. TextField.drawLine and Label2's fallback drawString for missing glyphs also use 20, and each needs the import. In every case I must match the original numeric value exactly. The riskiest slip would be turning a 36 into TOP | LEFT, which would move flipped or rotated sprites down by their height. I should also search the project for any other 20 or 36 anchors so the convention ends up consistent.

Since nothing should change in behaviour, no new test is really needed. If I add one, it should check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.BOTTOM | Graphics.LEFT equals 36. A quick render of a Panel border and a flipped Sprite3 should look the same as before.